The app's event-tracking and string-lookup helpers have been renamed project-wide, with separate entry points for plain and formatted strings. The switch-to-public match screen still calls the old names, so it no longer builds. It needs to use the new names while sending the same analytics events and showing the same registration-closing message.

Today this presenter sends three analytics events through appEventManager.sendEvent. The switchToPublicValidation event goes out once in viewCreated. The matchPublished event goes out after a successful publish, carrying match?.freeSlots or 0. The matchDetailOpenChat event goes out only when a match is loaded. The presenter also reads the closing-message template with Context.getString before passing it to String.format with the closing day and time. The sibling presenters and the validator move to appEventManager.post. For lookups without arguments they move to Context.getString2, and for ones with arguments to Context.getFormattedString. The "2" suffix is unclear to me, but it is what the other call sites use for plain lookups.

Here the template is fetched without arguments and formatted separately, so getString2 is the matching replacement. Switching to getFormattedString would also work, but it would change how the formatting happens, and I want a pure rename. I'm keeping every event's trigger point and payload exactly as they are. Tests should check that each of the three events still fires under the same conditions, including the 0 fallback for freeSlots. They should also check that the closing message still renders with the day and time. Other callers of the old names probably still need a sweep.